In the home banner's image-comparison view, the drag handle comes out the wrong size and sits off-centre. Its size should be a fifth of the comparison area's width when that area is 700px or narrower, and a quarter when it is wider. Instead the handle is shrunk on high-density screens. It is also placed using a stale width, so it is not centred on the midline. The handle should have the intended pixel size and sit correctly centred on every device.

Inside the onGlobalLayout callback, the code computes widths / 5 or widths / 4. It then passes that value through Utils.px2dp before handing it to RelativeLayout.LayoutParams. LayoutParams takes raw pixels, so converting to dp shrinks the handle by the screen density. For example, the intended 120px from a 600px area becomes much smaller on a dense screen. The left margin also has a problem. It subtracts holder.bottomDrag.getWidth() / 2, which is the handle's width before the new params apply. On first layout, or after a resize, that is not the size being set, so the centring is off.

I'll drop the px2dp call and keep the pixel value as `size`. I'll use it for both dimensions and subtract size / 2 in the margin. The handle is then centred from the same number it is sized with, not from a measured width that lags a frame behind. The extra shifts stay as they are: 15px or 10px left, and 30px above the vertical middle. I'll update the comment so it no longer mentions px2dp or the old-width caveat. Utils.px2dp may still be used elsewhere, so I'll probably leave it in place. A test or manual check should confirm two things for areas of 700px and 701px: the handle is widths/5 and widths/4 pixels square, and its left edge is width/2 − size/2 − the offset.